In the home page goods list, a product whose otc_type_id is not one of the known values can show the wrong prescription/OTC badge and an indented title. It inherits them from whatever product last used that recycled row. Such products should show no badge and an unpadded title.

In HomeFragmentGoodsAdapter's convert logic, the `when (entity.otc_type_id)` sets tv_type's visibility, background and text, and sets tv_title. It does this only for the enumerated cases. For 0 it hides the badge and sets the plain name, and the badge cases prefix show_name with spaces. Any other value matches no branch, so nothing is written. Because rows are recycled, tv_type stays visible with the previous item's badge, and tv_title keeps the previous product's title. That is what the comment I'm about to delete says.

The simplest fix is an `else` branch that mirrors the 0 case: hide tv_type and set tv_title to plain show_name. I could fold it into the 0 branch, but a separate else keeps the mapping readable. The same gap probably exists in CollectGoodsActivity's default case and ShopScreenAdapter, which should get the matching hide. A test should bind an item with a badge type, then rebind the same holder with an unknown type, and assert that tv_type is GONE and that the title has no padding.